On an RDM check scanner, a scan reports the MICR fields and the back TIFF. But a later FrontImage or BackImage request does not send back the pages from that scan. Those follow-up requests are how integrations fetch the images after a scan, so they need to return the front and back pages of the last check.

None of this is covered by end-to-end tests, for either RDM or Epson. That includes the happy path, a paper jam and an empty feeder. The test runs also leave processes behind that can still hold the listening port when the next test starts.

In `RdmDevice`, the scan path splits the scanned TIFF into pages with `ImageUtil.tiffToTiff`. It puts the second page, `plane2`, into `setBackTiffImageData` and also encodes it to Base64 for `backImageTiff64`. The first page, `plane1`, is already in hand at that point. The FrontImage and BackImage requests probably answer from the temp image fields on the data object, and nothing on this path fills those fields. So after an RDM scan, those two requests have nothing to send. That is the cause I want to fix.

I could rebuild the pages inside the FrontImage/BackImage handlers from whatever the scan stored. But that means decoding the TIFF a second time and copying the page-splitting logic somewhere else. The simpler fix is to record `plane1` and `plane2` with `setTempfrontImageData` and `setTempbackImageData` right where they are produced, next to `setBackTiffImageData`. I'll add a short comment so nobody later removes them as unused. The Epson path probably handles its images differently, so I won't touch it beyond covering it with a test.

Nothing currently exercises either scanner end to end. I'll add a helper beside `start(deviceXml)` that also writes two blank images with different widths: a 60-pixel-wide JPEG front and a 50-pixel-wide TIFF back. It also writes the stub input that tells the stub which entry to simulate, the MICR line, and the two image files. A second small helper rewrites only the `check.entry` value in that input file. That lets one test switch from a normal scan to a jam and then to an empty feeder without restarting the program.

For RDM, the test should pin down these things. ShowInfo answers. ScanCheck yields `transitNumber` 021000021 and `serialNumber` 1001 from the MICR line "T021000021T 12345678U1001". `backTiffImageData` goes through the existing `image()` helper, decodes to a 50-pixel-wide image, and so proves it really is the back page. FrontImage and BackImage then return non-empty `frontImageData` and `backImageData`, which is the regression check for the fix.

For Epson, ScanCheck gives `accountNumber` 12345678 and a `frontImageData` that decodes directly to a 60-pixel-wide image. Micr returns a `backImage` that decodes to 50 pixels wide after going through `image()`.

Both tests also cover failures. With a jam, the request answers "ERROR" as its data. That is Micr for RDM and ScanCheck for Epson. With an empty feeder, I send ScanCheck raw and do not wait for a reply, because the scan probably sits waiting for paper. I pause briefly and then expect a TimeOut request to come back with "TIMEOUT".

Every test here talks to the same fixed port, 50856. `destroyForcibly()` returns before the process has actually exited, so the next test's program can start while the old one still holds the socket. That would make these new tests flaky. I'll chain `waitFor()` onto each `destroyForcibly()` in the `@AfterEach`, for both the program and the optional second process. Since `waitFor()` can be interrupted, the method now has to declare `InterruptedException`.

The same race exists in the other test classes that launch the program. I'll apply the same `waitFor()` change in the `@AfterAll` hooks of `TrayModeTest` and `CashDrawerTest`, and in the `finally` block of `ModesTest`, so that no test class leaves a dying process holding the port for the next one.